Events, locations and points of interest cannot be added to favorites from their own detail screens. News and other favorite-capable details have an "Add to favorites" button, but the location-style screens do not, so items the favorites lists already know how to show can only get there some other way. Their detail screens should have the same add/remove button as the other details. The favorites test should follow a real user path: mark a course and an event from their screens, find them in both favorites hubs, open them, and remove them with a long press.

Today the favorite button lives inside FavoriteDetailActivity. onCreateContentView hides fav_detail_favorite and wires a click listener that calls deleteFavorite, or addFavorites with a toast. The private helpers isFavorite and updateFavButton then set the text and show the button. LocationDetailActivity extends SocialShareActivity, not that class, and EventDetailActivity and POIDetailActivity extend LocationDetailActivity. So none of them can inherit the button. Copying the listener into LocationDetailActivity would duplicate the toggle and toast logic. Instead I pull it into a static nested FavoriteButton that takes the activity, the button, the uniqueid and the type. It hides the button on construction and shows it on update(). Both hierarchies can then build one.

LocationDetailActivity gets a favoriteType() hook returning "location", overridden to "events" and "poi" in the subclasses. These strings have to match what the favorites lists filter on, which I still need to check. The detail layout shared by these screens also needs a fav_detail_favorite button. I call update() only once the item is being shown, so the button stays hidden until then.

The test drops the news case for a course plus an event. It visits the planner's Today view first, since the planner's rows hold the courses' sessions. The fixture gains sessions, so BookingTest's expected row list grows too. The test should pin down several things: the Events and Classes tabs list the items; opening the course from favorites reaches BookingDetailActivity with from_favorite "yes"; "Favorites by kind" opens EventDetailActivity; and a long press followed by Yes leaves "No favorites yet." in both hubs.